The test where logging in from another device logs this one out checks only the losing side: the dialog, the return to the splash screen, and the cleared local login. It should also confirm that the other phone, which logged in last, keeps its session.

Right now anotherDevicesLogInLogsThisOneOut logs Tom in, then calls emailPhoneLogin as "other-phone" through a throwaway ApiInterface. It opens HomeActivity, waits for the dialog, and asserts that the app goes to SplashActivity with isLogin false. That proves this device gets kicked out. It does not prove the server keeps the newer session. A backend that logged out every device would pass the test just the same. I want to rule that out.

To do that I keep the User returned by logIn so I have me.id, and I hold on to the ApiInterface instance. At the end of the test I ask checkMultiDeviceLogin for me.id with the device "other-phone" and "en", and I assert that getLogout() returns "false". The check has to come after the home screen has logged this device out, so I'm testing the state after the conflict is resolved. The value is compared as the string "false", which matches what getLogout returns.